The drag-and-drop code in the colorway and weave list fragments names its MIME-type array "mine", which reads like a typo and hides what the array holds. One fragment also hard-codes "text/plain" where the others use the platform constant. I want consistent, readable naming across these fragments, with no change to how drags behave.

In list_right, each long-press drag builds a ClipData item holding the best-fit path, the colorway index and the position. For position 0 the label is the index alone; for other positions the label repeats the full text. In every case it passes a String array called "mine" containing ClipDescription.MIMETYPE_TEXT_PLAIN. The name is probably a slip for "mime", and it is confusing to anyone reading the code. I'll rename it to mimeTypes in list_right and bottomlistview. In list_left I'll also swap the literal "text/plain" for ClipDescription.MIMETYPE_TEXT_PLAIN, which means adding that import there.

This is a rename plus using a constant instead of a literal, so behaviour should not change. The label and item text stay exactly as they are, including the special case for position 0. Drop targets probably key off the label or item text, so a quick manual drag in each list should still place the weave or colorway as before. That is the thing worth checking, and I'll also confirm every compile reference to the old name is gone.